The ENI converters for expedientes, and their sibling code for documentos and firmas, are noisier than they need to be. A local is declared and then assigned null on a separate line, a String is turned into a String again with toString() before its bytes are taken, and a temporary array exists only to be returned. I want these methods tidied up so they read plainly, with exactly the same output and exceptions.

In ConversorExpedienteEni, both overloads of convertirExpedienteAEni declare InputStream stream on one line and set it to null on the next. After the marshaller writes into the StringWriter, they take its text as a String xml and then call xml.toString().getBytes("UTF-8"). On a String, toString() returns the same string, so that call does nothing. I will declare stream with its null initial value on the same line and call getBytes("UTF-8") on xml directly. The encoding stays "UTF-8", and the IOException and MarshalException handling that wraps failures in ConversorException stays as it is, so callers get identical bytes and identical errors. I am not reworking the two overloads into a shared helper. Both still call generaCabeceraXmlExpediente with different arguments, and merging them is a separate refactor from this cleanup.

ConversorDocumentoEni has the same pattern in its two convertirDocumentoAEni methods, so I apply the same edits there. In FirmaEni, a bytes array is declared early and assigned only to be returned. I return sigHideBase64.getBytes() directly, and the early return of null when signature is null stays. Other converters probably share the idiom and still need a look. A test should check that the stream bytes for a sample expediente are the same before and after the change.